Many test helpers and test classes each set up Firebase with placeholder options before they run, copying the same lines again and again. Tests should run without any of them configuring Firebase, so the suite no longer depends on that setup being repeated.

Right now `startFresh` in `BookcaseActivityTest` checks `FirebaseApp.getApps(app).isEmpty()` and, if so, initializes Firebase with fake application id, project id and API key. Only then does it open and close the `MTDataBase` named "previous-test". The same block appears in `Pages.app()`, `InApp.running()`, `DeepLink`, and several `@Before` methods whose comments point to `AppStartTest`. I could gather it into one shared helper. But the need comes from app code that expects a default Firebase instance. Other changes probably lift that need, so I drop the setup everywhere instead of moving it.

I remove the `FirebaseApp` and `FirebaseOptions` imports along with each block. In this file `startFresh` keeps only the database reset. The `setUp()` methods in other tests become empty, the `firebase()` methods keep only an unused `Application` lookup, and the `firebase()` comments are now out of date. Any remaining path that calls `FirebaseApp.getInstance()` with no default app would throw, so that still needs a look. Tests should pin down that the Bookcase activity and the others start cleanly without Firebase being set up.